The code behind the hidden-apps screen is hard to follow because names do not match what they hold. Fields named `lastUpdateTime` and `lastRefreshTime` hold an app id. `searchQuery` and `pendingQuery` hold an app's name and its restore name. `getWindowState` returns the in-app time dialog, and `getSettingsState` returns the app menu. The lazy dialog holders and the numbered preference fields (`preferences2`, `preferences4`, `preferences6`) have the same problem. Anyone tracing how the rename and folder dialogs get their data is misled. I want these names to describe their contents, with no change in behaviour.

When a hidden app's action runs, the callbacks class writes the same app id into `lastUpdateTime` and `lastRefreshTime`, the app name into `searchQuery` and the restore name into `pendingQuery`. It then opens the menu from `getSettingsState()`. Later, `EditNameDialogLambda` reads three of those fields to build the rename dialog's bundle, and `FolderDialogLambda` reads `lastRefreshTime` for the folder picker's `ID_APP`. In two other branches the callbacks set the "NAME_APP" and "PACK_APP" arguments on the in-app time dialog through `getWindowState` and then show it through `handleDialogLazy`. None of these names says what the value is, so the data flow only makes sense with the comments next to it.

The fix is a rename that changes nothing else. The id fields get names for the dialog that reads each one. The string fields become the app name and the restore name. The lazy holders and their accessors are named after the dialog or menu they return. I am keeping two id fields even though they always hold the same value: each dialog reads its own field, and merging them or passing the values through a bundle would change behaviour in a cleanup that should change none. The preference fields in the blocking, set-as-default and hidden-apps activities all become `prefs`, because the number suffixes carry no meaning.

Every reader and writer has to move together. That means the two dialog lambdas, the activity's `setupViews` wiring of the menu's dismiss and cancel callbacks, the theme switch in `BlockingAppActivity`, and the injection methods in `ActivityComponentImpl` that assign the preference fields. The comments that mention the old field names also need new wording. Anything that reaches these public fields by reflection or from another module still needs a look.

Since behaviour must not change, a test should check what the dialogs receive. After the callbacks run with a given id, name and restore name, the rename dialog should get them under `NAME_EDIT`, `ID_EDIT_NAME` and `RESTORE_NAME`, and the folder picker should get the id under `ID_APP`. The in-app time dialog should still open with tag "DialogHandle", and the menu with "DialogMenuFromHidde".